View ids are looked up in two different ways across the code base. Some files go through a `resources.ViewIds` holder with camelCase names such as `keyVisualContent` or `closeButton`. Others alias the generated id class as `ViewIds`. That makes it unclear which name matches which layout id, and it leaves room for a mismatch to go unnoticed. The view-binding class for the key visual layout should find its views through the app's generated resource ids, under the layout's own snake_case names. It should behave exactly as it does now: same views, same types, same missing-view handling.

The binding resolves its views inside a labelled `missingId` block. It looks up the included content section and eight direct views: a FrameLayout, a ConstraintLayout, two ImageViews, a Body2TextView, a Headline1TextView, a BottomCropImageView and an ImageButton. Before each lookup it stores the id in `id`, and on the first null it breaks out so the exception can name the missing view. Every id today comes from `resources.ViewIds` under a camelCase name. That indirection hides the real XML id. Other files meanwhile alias `com.zallatia.dentapp.R.id as ViewIds`, so the one name means two different things across the project.

I will import `com.zallatia.dentapp.R` and use `R.id.*` directly, with the snake_case names: `key_visual_content`, `key_visual_frame`, `key_visual_layout`, `key_visual_image`, `key_visual_background`, `key_visual_body`, `key_visual_title`, `key_visual_crop_image`, `close_button`. I could keep the holder and fix only its names, but that keeps two sources for ids in play, which is the confusion I am trying to remove. Pointing every call site at the generated class makes any missing id a compile error rather than a silent mismatch.

The lookup order, the null checks and the per-id comments stay as they are. The header is still bound before the frame, image or button is checked. The two ImageViews share a type, so only their ids keep them apart. I need to check `key_visual_image` against `key_visual_background` carefully, because a swap would compile and quietly invert the two fields. `close_button` must still resolve to an ImageButton in the layout, or the assignment throws ClassCastException. Each new name still needs to be checked against the layout XML.

The same switch is needed in the other bindings and views that use `ViewIds`. The sibling updates use `R.id.fragmentContainer` in some places, so not every id is snake_case. I should also look at `VideoActivity`, where the container becomes `R.id.activity_video_root_container` rather than a direct rename of `video_fragment_container`. Once nothing references `resources.ViewIds`, it can probably go. A test should inflate the key visual layout and bind it. It should assert that each field is non-null and that image and background are distinct views. It should also check that removing any one view throws with that view's resource name in the message.